The tab host fragments (FeatureTabFragment and its siblings) call the view pager and the tab strip through single-letter methods such as a() and b(). The meaning of these calls is unclear, and they probably do not match the public API of ViewPager and PagerSlidingTabStrip that the project builds against. The tab screens should use the library's readable API and keep working as they do now. Setting the adapter, the offscreen limit, the indicator colour, page-change handling, selecting a tab by title, and refreshing the tab being entered should all behave exactly as before.

Today FeatureTabFragment wires its pager with pager.a(pagerAdapter) and pager.b(titles.length). It styles and binds the strip with tabStrip.a(tabBg) and tabStrip.a(pager). It registers a ViewPager.f whose overloaded a and b methods are page callbacks. In selectTab and refreshTab it looks up titles with pager.b().b(i). From the arguments, each call's job is clear. a(adapter) sets the adapter and b(count) sets the offscreen page limit. On the strip, a(int) sets the indicator colour and a(pager) attaches the pager. b() returns the adapter and b(i) returns the page title. The listener's three methods are page scrolled, page selected and scroll state changed. The single-letter forms are unclear to read and probably do not resolve against the library API.

I will map each call to its named counterpart one for one: setAdapter, setOffscreenPageLimit, setIndicatorColor, setViewPager, setOnPageChangeListener with a ViewPager.OnPageChangeListener, getAdapter().getPageTitle, and setCurrentItem. A one-for-one mapping keeps every argument and the call order the same. The listener's selected callback still passes the new position i to refreshTab. I am not restructuring the title-string matching in refreshTab. Moving it to position-based dispatch would change behaviour in a change that should only be about naming.

The same pattern appears in MainTabFragment, DialogTabFragment, ProgressTabFragment and probably other tab hosts, so they all need the same mapping. Their callbacks differ: MainTabFragment refreshes the old currentTab before updating it, while the others refresh the new position. I must keep each one's body as it is. MainTabFragment also needs its AudioCategoriesFragment import pointed at the audiocategory package. One thing still needs a look: getPageTitle returns a CharSequence, and the equals checks against String resources only match if TabPagerAdapter returns String titles. It probably does, because it is built from the titles passed in, but I want to confirm that.

A test should check three things. The pager's adapter is the TabPagerAdapter, and its offscreen limit equals the title count. Selecting a page calls refreshTab with that page, so entering the tab_list tab calls gridFragment.onTabSelected and entering tab_follow calls galleryFragment.refresh. selectTab with a known title moves the current item to that index, and an unknown title leaves it unchanged.